On the maintenance record screen, the previous-year and next-year arrows only change the heading ("…年保养记录"). They do not load anything, so the list keeps showing the old year's records under the new year's title until a day is picked in the calendar. Also, when a month or year has no records, the "没有记录" toast appears but the previous list stays on screen. Stepping the year should load that year's records for the month being shown, and a period with no records should leave the list empty. Without this, the screen shows the wrong records.

Right now the upyear and next-year click listeners parse `year`, step it by one and set `record_year`. Nothing else happens, as the upyear listener's comment admits. `datarequest(year, month)` is only triggered from the calendar. So the fix for stepping the year is to call `datarequest(year, month)` from both listeners after updating `year`. That uses the month already on screen, and I don't need any new path for it.

The empty case is the second part. When the response is null or has no "records", the handler gets 201500 and shows only the toast. The adapter from the last successful load stays on `maintainrecord_listview`, so old rows remain under a heading for a period that has none. The handler runs on the UI thread, so it can clear the list itself by setting the adapter to null in the 201500 branch. A test can then check that `getAdapter()` is null.

There is a race in the request code. `recordlist` is replaced with a fresh list before parsing, and rows are added to the field as they are read. Picking a day and the calendar's dismiss both request the same month at the same time. One request can then reset or fill the field while the other's 2015825 handler is reading it, which gives a half-built or doubled list. I'll parse into a local list and assign it to `recordlist` only once it is complete, just before sending 2015825. One known gap I am not fixing: a missing "datas" object still throws, and no message is sent.

For tests, extend the calendar test. Step back two months to a month with no records and pick a day. Expect the "没有记录" toast and a null adapter. Then go back to the current month, press upyear and settle. The heading should read the previous year's number followed by 年保养记录, and the list should be empty again. That confirms the arrow now issues a request and that the empty result clears the list.